After upgrading from database version 1, an old playlist that holds something other than music, such as a voice memo sitting next to a song, probably loses those members. The playlist loader sees its count as wrong and rewrites it. Users should keep every member they put in a playlist, including items that are not music. Upgrading should not quietly shrink playlists. This needs a regression test: a version-1 database whose old playlist "Mixed" holds one song and one non-music memo should still show that playlist, with both members present, after the upgrade.

Today the corruption check in `PlaylistLoader` compares two numbers. One is `countPlaylist`, which queries the playlist members with no selection, so it counts every member. The other comes from `makePlaylistSongCursor`, which applies `MUSIC_ONLY_SELECTION`. The comment there already admits that any member that is not music, or that has an empty title, makes the two differ. The playlist is then flagged as corrupt and rewritten, and the rewrite probably keeps only what the filtered song cursor returns. So a memo in an old playlist disappears, and the version-1 upgrade that copies old playlists over is where users would see it.

I want the two sides to count the same population, so I'll give `countPlaylist` the same `MUSIC_ONLY_SELECTION` and update its Javadoc and the comment at the call site to match. The other option the code invites is to drop the filter from the song cursor. That would start showing memos and untitled items as songs, which I don't want. Aligning the count leaves what is displayed unchanged and stops treating a mixed playlist as broken. Genuinely mismatched music members still trip the check. While I'm in this class I'll also tighten cursor handling. `getPlaylists` should close its cursor on the exception path. The create-playlist path should not call `getCount` on a null cursor, and it should close the cursor before inserting.

The test sets up the mixed case end to end. It installs the device fixture, takes the first song by title, and inserts a memo with `IS_MUSIC` set to 0 under the music directory. It builds the old "Mixed" playlist from both, then writes a version-1 database with the old theme table. It opens `DatabaseHelper` and polls, up to 200 times at 10 ms each, until `playlists()` starts with "Mixed: ". Finally it reads the MediaStore playlist's members and asserts there are exactly 2, so the memo survives.